The time-picker builders in several chart and search activities pass a bare 0 to setGravity, so a reader has to guess what that number means. The call should use Android's named gravity constant instead, so the intent is readable and consistent across screens, with no change in behaviour.

In StoreDetailsChartActivity the custom time picker, pvCustomTime, is configured with setGravity(0). The same literal appears in the builders in RechargeDetailsChartActivity, NewChartActivity, MultipleTypesChartActivity, StoreChartActivity and twice in StoreSearchActivity. Nothing is broken. The problem is readability: a bare zero does not say whether it means "no gravity", "default" or an index. Android defines Gravity.NO_GRAVITY for exactly this, and its value is 0. Switching to it keeps what the picker library receives identical and makes the intent explicit. I'm choosing the framework constant rather than a local constant or a comment, because it is the standard name and it needs no new code.

Each file needs an import of android.view.Gravity. I'll do every call site in one sweep so they stay uniform. Other files in the project may have the same literal, and I'll check for those. Nothing else changes: offsets, colours, dates and layout resources stay as they are. A test, if any, should only confirm that the pickers still open with the same layout.